The skill identification screen breaks whenever the shared HTTP layer and the job preview screen are reworked. Two requests, the skill submission post and the upload-token fetch, still use the old generic callback. The preview button still calls the old preview entry point, which no longer fits the media-based preview. The screen should build and behave as before: submitting a skill, fetching the Qiniu upload token, and opening a preview that carries images, audio, screenshot, video and detail text.

Right now NewSkillIden opens the preview through JobPageActivity.startPreview. It passes the skill bean, the type "2", the grid media items, the selected audio, the screenshot, the video, the list and the detail text. The skill post to `url` uses an anonymous HttpCallback with a `failed(String)` override, and requestUploadToken passes an HttpCallback whose `success(Object)` casts to UploadTokenBean. Other files are changing the callback types and renaming the preview launcher. As far as I can tell, this screen is one of the callers that has to be moved over.

My plan is to switch both anonymous callbacks to HttpCallback3 and import it next to the existing HttpCallback import. I'll keep that import, because other requests in this class probably still use the old type. The overridden method bodies stay as they are. I still need to check that HttpCallback3 declares `success(Object)` and `failed(String)` with the same signatures, and that HttpClient.post and PublicAPIUtils.getUploadToken now accept it. For the preview, I'll call JobPageActivity.startPreviewWithMedia with the arguments unchanged and in the same order. Just before that call, the audio adapter is still released and refreshed.

A test should cover three things. Submitting with skillState "2" should still reach the failed branch on error. The upload-token success path should still get an UploadTokenBean. The preview screen should receive all the media extras.